The home tab fragment is full of explicit casts on every findViewById call: the section layouts, refresh layout, banner, text and image views in initView, and the text views inside the class list item. Android Studio flags each one as a redundant cast, which clutters the warnings panel and hides the warnings that matter. The casts also make the view-binding code longer and harder to read. We want these lookups cleaned up so they raise no redundant-cast warnings. The fragment must behave exactly as before: the same views are bound to the same fields, and the same visibility and click handling apply.

In initView, the fragment looks up about eighteen views from parentView and assigns each to a field: the four include layouts, mRefreshLayout, mTvSearchView, mConvenientBanner, mIvTryLesson, the daily-lesson and composition containers, the match views, and mIvLoadFail. Every call casts its result explicitly, for example (RelativeLayout) or (SmartRefreshLayout). Further down, in the code that inflates a class entry and sets its click listener, tvContent and tvLabel are also cast to TextView. The vLine lookup right next to them already has no cast, because it is only a View.

These casts exist because findViewById used to return View. Since API 26 it is generic, returning T extends View, and the type is inferred from the assignment target. The lint warnings come from that. Each field and local already has the right declared type, so inference gives the same type the cast named, and the cast does nothing.

My plan is to delete the casts and leave the assignment targets alone. I could switch to view binding or ButterKnife, or change the field types. But this code already relies on the field types, and a binding migration would reach into the layout files and other classes for what is only a warning cleanup. Keeping the change to dropping the casts means runtime behaviour does not change. The only difference is where a type mismatch would show up. A wrong view type would still fail with a ClassCastException at the assignment instead of at an explicit cast, so failure behaviour is effectively unchanged.

There are edge cases to check. Inference only works when the target type is known. That holds for field assignments and for typed local declarations like TextView tvContent. It would not hold if a result were chained, so I need to make sure none of the lookups I touch are used that way. They are not; each one is a plain assignment. I also need to confirm that compileSdkVersion is at least 26 so the generic signature is available. Since the project probably already targets a recent SDK, this is likely fine, but I should check the build file. The views inside the inflated item are looked up on view, not parentView, and the same reasoning applies there. The typeface loading and setText calls around them stay as they are.

Nothing else should have to change. The imports for RelativeLayout, SmartRefreshLayout, ConvenientBanner and the others are still needed, because the field declarations use those types. There may be other casts later in the file or in other fragments. I will leave those for a separate sweep unless the same warning shows up in this class.

For verification, there is no new logic that a unit test could usefully target. The checks are that the project compiles, that lint no longer reports redundant casts in this fragment, and a quick run of the home tab. The sections should start hidden and then appear as their data arrives, the refresh should work, and tapping a class entry should still open ClassDetailActivity with the className extra. That confirms every field is still bound to the right view.